On the hub device page, tapping the cloud services row should open that hub's cloud services screen. Today the tap goes through a generic, shared click handler, so what the row does is not tied to the hub page. The tap should reliably open the right screen.

In onViewCreated-style setup, the hub page sets the click listener on cloudConnection.cloudServicesSection.rootLayout to FragmentActionClickListener from the listeners package, called with the fragment and kind 1. I still need to check exactly what kind 1 does in that shared class. Either way, the row's behaviour depends on an index into a generic dispatcher that other screens probably also feed.

I'll give the row its own listener in the hubdevice package, next to UpdateClickListener. It keeps the fragment-plus-kind shape, so the call site barely changes, and for kind 1 it navigates to R.id.hubCloudServicesFragment through the fragment's navController. Any other kind does nothing. I'd rather do this than add another branch to the shared listener, so the hub's navigation stays with the hub code. The old import is swapped for the new one. Before I drop it, I need to confirm nothing else in this file still uses FragmentActionClickListener. A test should click the row and assert navigation to hubCloudServicesFragment.